The shared base class for levels does not compile against libgdx. Its fields, method signatures and calls use short, unclear names such as `g2d.e`, `graphics.c`, `textFont.a(...)`, `mesh.a(...)` and `MathUtils.a(...)`. None of these match anything in the library's public API. Because every concrete level extends this class, no level builds, and the game cannot run. The class should use the real libgdx types and methods and keep its current behaviour: HUD text layout, chain meshes, the empty draw hooks, and the random counts with an occasional bonus of 4.

Right now `BaseLevel` holds its two HUD fonts as `com.badlogic.gdx.graphics.g2d.e`. `refreshText` lays out `topText` through `textFont.a(...)` and reads `layout.a` from a `g2d.d`, then places `bottomText` that far to the right. `draw` and `drawOverlay` take a `graphics.c`. The chain builder makes its `Mesh` with `VertexAttribute(0, ...)` and `VertexAttribute(3, ...)` and fills it with `mesh.a(verts)`. `pickCount` calls `MathUtils.a(...)` twice. None of these names resolve in libgdx, so the file fails to compile. Other files that call into this class, such as `GameScreen` and the level subclasses, use the same kind of names and probably need the same treatment.

The fix is to map each call back to the libgdx API it clearly means, judging by how it is used. The fonts are cached text placed at a position, so they become `BitmapFontCache`. The layout call is `setText(CharSequence, x, y)`, which returns `BitmapFont.TextBounds`, and the field read from it is `width`. The draw hooks receive the fixed-function GL context, so they take `GL10`. The vertex upload is `setVertices`, and the random calls are `MathUtils.random(int)`. I could add imports and use short names, but I am keeping the fully qualified style the file already uses so that this change stays a pure rename.

The vertex attributes need care. The literals 0 and 3 read like the usage constants for position and texture coordinates, not offsets into the five-float vertex. The `Mesh` needs to know which attribute carries position and which carries texture coordinates. I will use `VertexAttributes.Usage.Position` and `Usage.TextureCoordinates`, and keep the component counts 3 and 2 and the alias names "a_position" and "a_texCoords" as they are. The vertex array layout stays the same: x, y, z, then u and v scaled by `worldWidth` and `worldHeight`.

For `pickCount`, the behaviour must stay the same. The bonus applies only when `isFinished()` is true and `random(getBaseCount())` equals 1. Otherwise the method returns `random(count)`. The int overload of `random` includes both ends of its range, so the result can be anything from 0 to `count` inclusive, and the bonus roll lands on 1 among `getBaseCount() + 1` outcomes. I keep the `bonusRoll` logic exactly as it is written. `draw` and `drawOverlay` stay empty, so their only change is the parameter type.

First, the whole project must compile, subclasses included, since they override `draw` and `drawOverlay` and must now match the `GL10` signatures. After that, a test should check that `refreshText` places the bottom label at the top text's measured width plus `viewWidth`. It should check that a chain mesh has `points.length` vertices of five floats each, with texture coordinates in world-normalised units. It should also check that `pickCount` returns 4 only when the level is finished, and otherwise returns a value from 0 to `count`.